When a playlist is expanded, the audio service gets the unexpanded template instead of the expanded playlist. Playback therefore works from a different object than the one the playlist manager holds as current. The service should get the expanded playlist so both agree on what is playing.

In Audio534721_PlaylistManager, once expansion gives a non-null expanded playlist, the status is set to EXPANDED. Then AudioService.onPlaylistExpanded is called with template, and a comment states that the template is given rather than the expanded playlist. So AudioService.playlist ends up holding the template, while getCurrentPlaylist holds the expanded result. The two drift apart, and the service plays entries that were never expanded. The fix is to pass expanded to onPlaylistExpanded and drop the comment. Rebuilding the expansion again inside the service would be worse: it duplicates work and could still yield a different object.

The playlist manager test should pin this down by identity, not just equality. Right after the expand-and-save flow returns SAVED, it should assert with assertSame that getCurrentPlaylist() and AudioService.playlist are the same object. I should also check whether other callers of onPlaylistExpanded relied on getting the template.